LongCumulative's abstract methods have cryptic one-letter names (a, b, c, e) and return an unclear type x_2, while its subclass NoopLongCumulative declares getDefaultTimeSeries, getOrCreateTimeSeries and so on. The API should use the readable names callers and subclasses expect.

Right now LongCumulative declares b() and c(List<LabelValue>) returning x_2, plus e(List) and a(). NoopLongCumulative overrides getDefaultTimeSeries, getOrCreateTimeSeries and the like, so its @Override annotations probably don't line up with these abstract names. That means the subclass can't compile cleanly against the base. DoubleGauge already uses the readable names: clear, getDefaultTimeSeries, getOrCreateTimeSeries and removeTimeSeries. So the natural fix is to rename LongCumulative's methods the same way and have the two time-series getters return LongPoint2, the point class NoopLongPoint2 presumably extends. I considered adding the new names alongside the old ones, but that would leave NoopLongCumulative with abstract methods it never implements.

The point class is being renamed to LongPoint2 at the same time, and NoopLongCumulative's return types become NoopLongPoint2, so these must agree. Any callers of a/b/c/e still need a look and updating. A compile check is the real test: NoopLongCumulative must override every abstract method. The thrown constructor messages stay unchanged.